The script-driven Robolectric runner for the TV games can only press keys, wait and dump the screen. It cannot exercise lifecycle or exit behaviour. A script also cannot pause or resume the activity, cannot let an activity the game starts for a result actually run and return its result, and cannot read what the game logged under a given tag. The final "end" line does not tell whether the activity is finishing or the process was killed. These paths need to be covered by scripts.

StartTVGames reads a script line by line. It knows key/longkey, wait and screen, echoes comment lines, and ends by waiting 200 ms and printing "end". I want four more commands. pause and resume go straight to lua.controller, since the ActivityController is already exposed. log TAG prints each ShadowLog entry for that tag as "log TAG: msg", which is cheaper than changing the engine's logging. started prints whatever LuaSide.runStarted returns. runStarted takes the next activity started for a result from the ShadowActivity. It builds and sets up that activity, feeds the result back through receiveResult, and then idles. If the request code is negative, it only reports the intent and does not run anything. If nothing was started it returns null, and the runner prints that as "null".

I'm extending the existing if/else chain rather than adding a command table, because the chain is small and each branch is one call. The end line now appends ": the activity finishes" when isFinishing() is true, and ", the process is killed" when ShadowProcess.wasKilled reports our pid. That makes exit paths visible in the output. In other files, ActivityServiceSdk and GameProxy stop calling init() from their constructors, so listeners are registered once by GameHelp.onInit. A script that pauses and resumes should show the lifecycle logs without duplicate listener effects. A good test is a script that triggers a start-for-result and then checks the "-> result" line.